The import blocks in the quiz activity and its sibling screens are in a jumbled order. AppCompatActivity and some Google Mobile Ads imports sit far from their related packages, and some are stranded after the java.util block. They should follow one consistent grouping so the files read cleanly and diffs stay quiet.

In the quiz screen, androidx.appcompat.app.AppCompatActivity sits by itself below dialogs.PopupDialog, well away from androidx.activity.EdgeToEdge. MobileAds sits on its own between the callbacks and consent groups. InterstitialAd and RequestConfiguration trail after the java.util imports. Nothing is wrong functionally, but every activity drifts differently, and reviews pick up noise whenever someone adds an import. I'll put AppCompatActivity directly under EdgeToEdge. The three com.google.android.gms.ads imports go together in one block right after the app packages, ahead of callbacks, consent, dialogs, model and java.util.

This is purely a reordering. No import is added or dropped, so the compiled class and its behaviour stay the same. The same grouping goes into the daily bread, begin, home, splash and privacy activities and the ad-loading helper. The Robolectric tests get it too, with static asserts and java imports moved after the org ones. The only check needed is that everything still compiles and the existing tests pass.